The video player binding describes its included gesture-instructions layout through an unclearly named helper from an unrelated media-session package. It fills that helper by casting raw fields to arrays. It should use the data binding library's own included-layouts description, so the include is readable, type-checked and consistent with the other bindings that now use `ViewDataBinding` and `LiveData` directly.

Right now `AcVideoPlayerNewBinding` declares `includedLayouts` as a `t_2` imported from `android.support.v4.media.session`. The static block writes the layout names, the indexes and the layout ids into slot 0 of three fields, `c`, `d` and `f`, through unchecked casts to `String[][]` and `int[][]`. Nothing ties those field letters to their meaning, and a wrong cast would only fail at class initialisation. The other bindings are already moving from `k_2` to `ViewDataBinding` and from `c0_2` to `LiveData`, so this type is the odd one out.

I'll type the field as `ViewDataBinding.IncludedLayouts`, construct it with 22, and register the one include with `setIncludes(0, layoutNames, indexes, layoutIds)`. That keeps the same three arrays: the `l_gesture_instructions` name, slot 1 and `R.layout.l_gesture_instructions`. It replaces the three array writes with one typed call instead of another wrapper. The 22 is probably the binding count, and I need to check it against the slot count this class passes when it resolves bindings. I also need to check that `ViewDataBinding` is importable here. The `viewIds` entries stay as they are. A test should confirm that the binding inflates with the gesture-instructions include bound at slot 1 and not null.